The full-screen controller and the movie controller switch on playback state using bare integers 0–6. Readers must rely on a comment to know what each number means, and a mismatch with the player's values is easy to miss. The behaviour per state should stay exactly the same.

Today the state switch in FullScreenController handles 2 by hiding all four views, 3 by showing only the second view, 4 by showing only the last, 1 by showing only the first, and 6 by showing the second and third. Both 0 and 5 call onReset(). BaseMovieController switches on the same numbers, with its own handling, including onReset() for 0 and 6. The meanings live only in comments, so the numbers are easy to misread and hard to search for. I will use named state constants that both controllers can see, probably on BaseController or whatever the player uses. The mapping is stop 0, buffer 1, play 2, pause 3, mobile 4, completion 5, error 6.

Case labels need compile-time int constants, so the names must be static final ints. Their values must match what the player actually sends, or states will route silently to default. I still need to check where the player defines or emits these values. Only the labels change, not any branch body. A test should drive each state through both controllers and check that view visibility and reset behaviour are unchanged, including the two states in each controller that share a reset.